In the chat list, image messages from other users sometimes appear at the wrong size. When a message has no width or height, its image cell keeps the size left over from whatever message that recycled view showed before, instead of the default size from the layout. Images without dimensions should always show at the layout's default size, whatever the view displayed earlier.

Today `bind` in `ItemGroupOtherImgPresenter` writes `data.width` and `data.height` into the `img` view's layoutParams only when both are nonzero. When either is zero it leaves the params alone. That looks harmless, but the presenter's view is reused across messages. Once a sized message has written its pixel dimensions, a later message with a zero dimension inherits them, so the cell shows the stale size. The sibling presenters for single-chat and family-group "other" images share this pattern and the same bug, so they need the same fix. Other related presenters may too and still need a look.

My fix is to capture the img's original layout width and height once, at construction, before any bind can change them. The `else` branch then restores that pair. Reading the values at construction gets the true inflated defaults. Reading them inside `bind` could pick up a size an earlier bind had already written. Hardcoding constants would drift from the XML. The defaults may be special values like wrap_content or match_parent, and copying them back as-is is correct. A test should bind a sized message and then a message with a zero width on the same presenter, and check that the params return to the initial values.